The feed tests still assume the signed-in user never sees their own card, but the feed now puts the user's own card first. Nothing checks that card: that its Edit Profile button opens profile editing, or that a new first photo appears on it. Today, replacing photo 1 does not update the own card's picture. The tests also cannot tell whether photos show at all, because sign-up uploads a file that is not a real image. Other users' cards need checks too: what they are looking for, their photo, the groups we share, and the share icon on their profile.

The current feed test, feedShowsOthersNotSelf_andHiddenUserLeaves, asserts that the signed-in user's id is not among the card ids. Later, signed in as B, it expects A at position 0. That no longer matches the app. The own card comes first, so in B's feed A sits at position 1. I'm dropping the self-exclusion assertion, moving A's expected index to 1, and renaming the test so it stops claiming the user is absent.

The harder part is checking pictures. signUpUser currently uploads four bytes of JPEG markers, which nothing can decode, so no test can tell a loaded photo from an empty view. Robolectric's bitmaps keep their dimensions but not their pixels. So I'll give each user a real JPEG that is 16 pixels wide, with a height derived from the name through photoHeight. The new shows helper waits until an ImageView holds a BitmapDrawable or GlideBitmapDrawable whose shape matches. That is enough to tell Amos's photo from Batel's, and either from a default image.

For the own card, the test signs up Amos and checks that his id is first and that his photo shows. It then opens EditProfile from the card's editProfile button and replaces photo 1. It picks a freshly written 40×30 JPEG from the gallery choice, feeds the pick result back, and runs the real CropImageActivity on the crop intent. Then it checks that the backend's stored image name changed and that the stored profile picture URL ends with it. Back on the dates tab, the own card should show the new picture. I expect it square after cropping, probably because the cropper is set to a fixed aspect ratio; I still need to confirm that before relying on 1:1.

This walk-through exposes the real gap. UploadSixImagesAsync logs each reply and moves on, so the new address of photo 1 never reaches the saved user_profile_picture_url, and the feed never reloads. I'll have it parse the reply only for index 0. If the reply has a "path", it saves that under user_profile_picture_url and sets appli.isProfileSaved, which probably makes the feed ask for its cards again. The has("path") guard covers error replies, and the existing catch still swallows unparsable ones. The upload path stays otherwise the same.

The second new test covers other users' cards. A small call helper posts form fields to a web service. With it, A and B join group 1, and C's relationship type is set with about_me "1". I'm signed in as A, so C's id is expected at index 1 once the feed opens. Tapping relationStatus on the top card should list "Serious relationship" first. After dismissing that dialog and rejecting, the test waits for Batel's card: her id at index 2, the main popup not visible, and her name shown. It then checks her photo's shape and follows her profile until iv_share_profile11 is visible. Finally, her mutualText should start with "Hikers", and tapping llmutualText should open GroupForParticularUserFragment listing that group. Whether openFeed already moves past the own card, so that C is on top, needs a look at the harness's openFeed.

Some supporting changes are needed around this. ProfileTest should use openFeed and topCard instead of its own wait on the card stack. MembersAdapter and GroupDetailFragment build party-image URLs from fixed hosts. They should route those through Constants.backendUrl so the pictures resolve against the test backend. Most checks that depend on loading or uploading go through waitFor rather than asserting at once.